The generated data-access classes in the phlebo database package, starting with the one for ConfigEntity, refer to Room, SQLite and RxJava types through short, unclear names. That makes them hard to read, review and keep in step with their DAO interfaces. They also cannot be checked against the published library APIs. These classes should be written against the standard public Room, SQLite-support and RxJava 2 APIs. Constructors should take the app's Room database, and readers should return deferred single-shot results. Queries, bindings, row mapping and empty-result handling must stay exactly the same.

Right now the ConfigEntity DAO implementation works entirely through types whose names tell me nothing. The constructor takes a `p`. The insert adapter is a `j<ConfigEntity>` whose `bind` receives an `f` and calls `G` for a null column and `u` for a string. Each reader builds an `s` via `s.F(_sql, n)`, binds with `G`, `u` or `h0`, and returns `new c<>(callable)` typed as `h<...>`. Inside `call()` it runs `b.b(__db, _statement, false, null)` and looks up columns with `z.t.p.k`, and `finalize` calls `K()` on the statement. The SQL strings, the column order and the null branches all read fine. Only the API surface is opaque.

I can work out the counterparts from the argument shapes and the surrounding comments, though each one should still be checked against the library. `p` is probably the Room database, `j` the entity insertion adapter and `f` the SQLite-support statement. `s` with `F(sql, count)` is probably the pooled query's `acquire`, and `K` is its `release`. `G`, `u` and `h0` match `bindNull`, `bindString` and `bindLong`, since `h0` is only ever given ints. `b.b` with that signature looks like `DBUtil.query`, and `z.t.p.k` like `CursorUtil.getColumnIndexOrThrow`. `h` stands where the interface promises a deferred zero-or-one result, which fits RxJava's `Maybe`.

For the returned value I'll use `Maybe.fromCallable` rather than constructing the operator class `c` directly. That class looks like an operator implementation, not public API, while the factory is the supported entry point. The semantics I depend on should hold: each subscription invokes `call()` again, and a null returned from `call()` completes the Maybe empty instead of erroring. I need to confirm that the old construction did the same for the three single-row readers. They set `_result` to null when `moveToFirst()` fails, so any difference would surface there. The list reader always returns a list sized from `getCount()`, so it yields a value, possibly empty, and never completes empty.

Several edge cases have to survive untouched. Arguments are bound once, when the method is called, so resubscribing re-reads the table with the same values. A null `type` or `label` is bound as NULL and can never match `=`. The String overload of `getConfigForType` uses LIKE, so `%` and `_` act as wildcards and ASCII case is ignored, while the int overload uses `=`. The statement is released only in `finalize`, never in `call()`'s finally block, and I'm leaving that placement as it is in this pass. Without an ORDER BY, which row the single-row readers return when several match stays unspecified.

The same treatment is needed in the sibling implementations: the City, State and Corporate DAOs. The Corporate one also holds a prepared clear-table statement of type `v`, which maps to `SharedSQLiteStatement`. The `ConfigDAO` interface and the others probably still declare `h<...>` return types and need to declare `Maybe<...>`. Whatever constructs these implementations, most likely the Room database class, must pass the real database type, and the other files that change alongside need a look for the same names.

A test against an in-memory Room database should insert ConfigEntity rows, including null label and value fields, and read them back through each reader. It should check that the int overload matches exactly and that the LIKE overload matches case-insensitively and treats `%` as a wildcard. A query with no match should complete empty rather than emit null. A null type argument should find nothing. Subscribing twice to the same Maybe after inserting more rows in between should show that the table is queried again with the original bound argument.